When the server answers a card purchase with an error, the app still goes ahead and uses the card on the teacher as if the purchase succeeded. A rejected purchase should show the server's message to the user and must not use the card.

Right now `BuyGoodsCallback.onSuccess` calls `useCard()` for any response that reaches it. But `onSuccess` only means the HTTP call returned. The body can still carry a refusal code from the server, for example when the purchase is not allowed. In that case we go on to use a card the user never got, and the server's explanation is lost.

I'll read the result with `JsonParser`, which probably needs an import in this file. If `parseCode` returns 200, I call `useCard()`. Otherwise I pass `parseMessage` to `onResponse(null, message)`, the same path the callback already has for reporting failures, so the user gets a toast with the server's text. That keeps a second error display out of this class. I still need to confirm how `onResponse` handles a null first argument. I also need to check what `parseCode` returns for a body that is not JSON.

A test should make the server refuse a purchase and check two things: the refusal message is shown, and no use-card request is sent. It should also confirm that a 200 response still goes on to use the card.